In the genre browse adapter, the code that builds a category's banner image URL uses vague local names, `nullableVariable` and `cat_image`, and the second one is snake_case. The names don't say what the values hold, and a reader has to trace the logic to follow it. The names should describe the values and follow Kotlin conventions. Behaviour must stay exactly the same.

Right now the adapter takes `category.bannerImage`, defaulting to an empty string, and stores it in `nullableVariable`. That name only describes where the value came from, not what it is. It then derives `cat_image`, blanking it if the raw value is the literal "null". If the result is non-empty, it chops off the last four characters and appends "low.jpg" on tablets or "low_604.jpg" otherwise. The final string goes to `categoryImage.load` with the empty placeholder. The only issue is readability. I'll rename the raw value to `bannerImage` and the derived one to `bannerImageUrl`, which is camelCase and says it is the URL being loaded.

This is a rename only, so I'm keeping the logic and the existing comments untouched. That includes the known throw when a non-empty URL is shorter than four characters; changing it would go beyond this scope. Both names are local to this block, so nothing else in the file should need to change. I'll still check that no other code in the binding function refers to the old names. Any tests should pass unchanged: "null" and empty inputs give an empty URL, and a ".png" path gets the device-specific "low" suffix.